The string helper class `StringUtils2` has an unclear, numbered name that says nothing about why it differs from other string utilities. It should be renamed to something clearer, with every caller moved over, so the project uses one obvious name and nothing changes behaviour.

In `TeamInfoActivity`, the `MUTE_TEAM` branch turns `obj` into text with `StringUtils2.valueOf(obj)` and passes it to `Boolean.parseBoolean`. The comment says anything that does not read as "true" counts as unmuted. Many other classes call the same helper the same way: view holders setting titles from map values, `DecimalUtils.addObject`, `CustomChartBean`, `ModelFilterItemView` and `TableContantBean`. The only problem is the name. I am renaming the class to `StrUtils` and updating each import and call site, not keeping `StringUtils2` as a delegating alias, because an alias would leave two names for one thing.

`valueOf` must keep its current semantics, especially for null. The `TableContantBean` comment expects "" when there is no value. So `parseBoolean` still yields false for null or non-"true" input, and the toast still picks between "关闭消息提醒" and "开启消息提醒" exactly as before. I still need to check that no reflection or string-based reference to the old name remains. A test should show that the build compiles and that `valueOf` returns the same results for null, strings and other objects.